The update check always reads the version from the public Play Store page for the app's package. Some installs are distributed through a different store page. The store page the check reads should be configurable per install, and the Play Store page should remain the default.

Today GetVersionCode, an AsyncTask, builds the Play Store details URL from mContext.getPackageName() with hl=en_US. It fetches that page with Jsoup using a 30-second timeout, a desktop user agent and a Google referrer, then parses the version from the result. Because the URL is hard-coded, an install that gets its builds from somewhere else cannot be pointed at its own page. The OAuth shared preferences, reached through mContext.getOAuthSharedPreferences, already hold per-install settings, so I plan to read a StorePageUrl string from them.

When the key is missing, the lookup falls back to the current URL, so existing installs keep the same behaviour. The timeout, user agent and referrer stay as they are. The page parsing probably expects the Play Store markup, so a custom page may need matching markup; I still need to check that. A test should cover two cases: with no preference set, the Play URL is used, and with a preference set, that exact URL is requested.